TileManager's slot lookups are cluttered with casts that do nothing, such as widening a byte slot to int before using it as an array index. The noise makes the slot table code harder to read. The code should read cleanly and behave exactly as it does now.

In TileManager, getSlotType, getSlotIndex and the loop in initSlots all index slotTypes and slotIndexes with (int) slot. Java already promotes a byte array index to int, so the cast changes nothing. Removing it leaves behaviour the same. A byte index is sign-extended either way, so a negative slot would fail in the same manner with or without the cast. The loop runs slot from 0 while it is below getSlotCount(), which returns 37, so every index stays in range. I am not rewriting the slot logic, not widening slot to int, and not changing how typeCount assigns indexes.

Similar redundant casts probably exist elsewhere, such as short casts on values that are already short in AdaptiveFilter and SpriteSet. I'll clean those too. In SpriteSet, any cast that truly narrows, such as on tx - x, has to stay. No new test is needed beyond confirming that the slot types and indexes come out the same.